The upload cache class is named `DiskCache2`, and the trailing "2" means nothing: it implies a second or replacement version that doesn't exist. I'd like it to have a plain, descriptive name. The uploader and the Puff configuration should refer to it consistently, so the cache API reads clearly for anyone wiring up resumable uploads.

The single-directory file cache stores each entry under the SHA-1 of its key and drops entries older than two days on read. It lives in app.upload.cache under the name DiskCache2. In this file, QiniuUploader's ResumeFileStore holds a public final DiskCache2 cache and takes one in its constructor. Its set method names files with the static DiskCache2.sha1(key) under cache.directory. Puff's options also expose a DiskCache2 backupServer field.

I'm renaming the class to DiskCache rather than keeping an alias or a subclass, because a leftover DiskCache2 would keep the confusing name around. It is a pure rename. The constructor signature, the directory field and the sha1 hashing stay as they are, so existing cache files keep their names and resumable state survives. What has to change is the import, the field type, the ResumeFileStore constructor parameter, the static sha1 call, and Puff's backupServer type. Any other references in the project still need a search. The build compiling is the main check. A test could confirm that ResumeFileStore.set still writes to cache.directory under the sha1 of the key.